The salesman sales-order graph binding, like its sibling binding classes, overrides and calls ViewDataBinding members under short, unclear names (h0, p0) and argument orders that do not match the data binding library's API. Its change handler and LiveData registrations need to use the library's real signatures. That way the class builds against the library, and the monthFilterEnabled and salesSummary observers keep rebinding the graph layout when their values change.

Right now this binding overrides h0(localFieldId, fieldId, object) and switches on localFieldId to route changes. In executeBindings it registers each LiveData with p0(liveData, index): monthFilterEnabled goes to slot 0 and salesSummary to slot 1. I'll move these onto the library's names. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object and fieldId parameters swapped. Registration becomes updateLiveDataRegistration(index, liveData), with the index first. The switch body and the dirty-flag handling stay as they are. Only the signatures and the call forms change.

The trap is the argument reordering. This graph layout deliberately swaps its slots compared with the custom layout, where salesSummary is 0 and monthFilterEnabled is 1. I have to carry each index across exactly: 0 for monthFilterEnabled and 1 for salesSummary. Otherwise the switch cases would fire the wrong handler. When the view model is null, the registration call still runs with a null LiveData, which probably clears the slot, so I keep those calls unconditional. The other binding impls need the same rename. Some also have a constructor calling g0, which becomes mapBindings(null, view, …). A test should set each LiveData on the view model and check that only the matching state is marked dirty and rebound.